On the book screen, the zone tags along the top of the list do not behave reliably once there is more than one zone. Tapping the second zone should show only that zone's books. Tapping back to the first zone should show only the first zone's books again, and the second tag should no longer look selected. Today that is not assured or covered, so a user could see mixed or stale books or a wrong highlight. The book screen tests need to pin this behaviour down.

The existing book screen tests cover a single zone. One of them checks that a paid book appears in the list and that tapping it sends a guest to LoginActivity. Nothing checks what happens when the user switches between zone tags in R.id.ll_tag_1. The risk is that the list driven by R.id.lv_content keeps books from the previous zone, or that a tag stays selected after the user moves to another one. I'm only touching the test file. Whether BookActivity already gets this right still needs a look, and if it doesn't, the test will expose it.

The scenario uses two EBOOK subjects on the test server. One has parentId 0 and the other is a level-2 child of it. Each subject gets one ebook, with different ebookFrom values (3 and 1), because the zones seem to distinguish books by source. I probably shouldn't assume the child ordering beyond what the screen renders: tag index 0 should be the first zone and index 1 the second.

The test launches BookActivity and waits for exactly one row titled 掌阅书. It then clicks tag 1 and waits for exactly one row titled 石油书, clicks tag 0 and waits for 掌阅书 again. Finally it asserts that tag 1 is not selected. Requiring rows(books) == 1 matters, because it catches lists that merge zones instead of replacing them. I use Wait.until rather than immediate asserts because the loads are asynchronous. I also need the assertFalse and ViewGroup imports.